Liking a machinery item in the list can change the wrong row. The like request is asynchronous, and the list recycles its row views. If the user scrolls before the reply arrives, the returned like count and liked icon can land on a row that now shows a different item. If the list changes in the meantime, the reply can be stored on the wrong entry, or fail to be stored at all. The reply should always update the item that was tapped, and it should only change what is on screen while that row still shows that item.

In the adapter's getView, the like count goes into finalHolder.tv_like. Two click handlers each send setPagelike with mLists.get(position).id. When onServiceAreaLikeSuccess fires, each one writes bean.data.like_num into finalHolder.tv_like and sets the drawable and text colour from is_like. It also writes is_like and like_num back through mLists.get(position). Both the holder and the position are captured when the row is bound. Neither is checked again when the callback runs, which can be much later.

That delay is the whole problem. The list hands the same convertView and holder to whatever row scrolls into that slot. A late reply then paints another item's row with this item's count and liked state. Re-reading mLists.get(position) inside the callback is also fragile. If the list is refreshed, paged or reordered before the reply, that index may point at a different bean, or be out of range.

My fix has two parts. First, each handler resolves the bean once, at tap time, into a final local item. It uses item.id for the request and writes the reply onto item. Second, I tag tv_like with the bound bean every time the row is bound. The callback updates the bean first, then updates the view only if tv_like's tag is still that same object. I tag the bean rather than the position because positions shift when the data changes, while the object identity is exactly what I need. Calling notifyDataSetChanged from the callback would also work, but it rebinds every visible row for a single like. The identity check keeps the update local.

Updating the bean before the tag check matters. Even when the view has been recycled, the stored state stays correct, so the next bind of that item shows the reply. That relies on the bind code deriving the drawable and colour from is_like and like_num, which probably holds but needs a look. If the tapped item has been dropped from mLists, writing to it does no harm. Both handlers get the same treatment and both check the tag on finalHolder.tv_like. The tag is set right after the count text, so every bind refreshes it before any click can happen.

A test should tap like on a row and then scroll so the holder is rebound to another item before the reply is delivered. The other item's count and icon must stay unchanged. When the tapped item is scrolled back, it must show the returned is_like and like_num. A second case should replace or shorten the list before the reply and check that nothing crashes and that the original bean still gets the update.